In the category-wise supplier list, the type header does not reliably sit where it should. It should appear above the first row when that supplier is paid, and above the first unpaid supplier that follows the paid ones. Today whether a row shows the header depends on how many row views have been created so far, not on where the row sits in the list. After scrolling or rebinding, the header can land on the wrong supplier or go missing. Users then misread which suppliers are featured, so the header must follow each row's actual position.

Right now populateFrom in CatwiseSupplierNodeWrapper decides on the header by comparing Constants.featuredPositionCount with 1, and with paidCount+1. That counter is shared and is advanced in the other method of the wrapper. The first call there resets it to 0 until isFeatured is set, and every call adds 1, so successive wrappers bring it to 1, 2, 3. That means the value tracks how many wrappers have been made. It does not track which position a row is showing. A list view recycles row views, so one wrapper is bound to many positions in turn, and the counter says nothing about the row in hand. That is the cause of the misplaced headers.

I will work out the position directly. I get the adapter of the listCategoryWiseSupplier ListView from catwiseSuppActivity, walk it until getItem returns the same HashMap I am binding, and use that index plus 1 as rowNo. Both checks then use rowNo in place of the counter. I could also try to patch the counter, for example by resetting it in getView, but any scheme tied to call order breaks again under recycling. The lookup compares by reference, so it relies on the adapter handing back the very map objects that reach populateFrom. That probably holds, but I still need to check it. If no match is found, rowNo ends at getCount()+1, and the unpaid branch could still fire if that equals paidCount+1. That case is worth keeping in mind. The scan is linear on each bind, which is acceptable for lists of this size.

The counter update elsewhere stays as it is. Its comment should now say that populateFrom goes by the row's position and does not read the counter. A missing isPaid key still throws a NullPointerException, which is caught, as before. A test should bind each of the three suppliers in the category list through the adapter with a null convertView and check supplierType1's visibility. I expect VISIBLE for the first paid row, GONE for the second, and VISIBLE for the first row after the paid ones.